In DocumentoGrcs, the setters setOcorrenciaCodigo and setOcorrenciaComplemento name their parameters sacadoCodigo and sacadoOcorrencia. That suggests they hold payer (sacado) data when they really set occurrence fields. Rename the parameters to match the fields they assign so the entity reads correctly.

Right now setOcorrenciaCodigo takes a parameter called sacadoCodigo and stores it in ocorrenciaCodigo. setOcorrenciaComplemento takes sacadoOcorrencia and stores it in ocorrenciaComplemento. The assignments are already correct, so nothing misbehaves. The names just look like leftovers copied from the sacado setters. That could mislead someone into thinking these methods touch payer data, or into "fixing" them wrongly. I'll rename each parameter to match its field and keep the this-qualified assignment. That is the usual convention in this class and matches the getters and the @Column-annotated properties. Behaviour and signatures stay the same, so callers and persistence mapping are unaffected.

I'm doing this as part of a wider cleanup. In GerenciadorDocumentoGrcs, redundant casts on getObject() and getLancamentos().get(0) go away now that the generics carry the types. The literal 1 in BusinessMessage becomes BusinessMessage.TYPE_INFO. DocumentoGrcsBean loses its cast too. No test is really needed beyond compiling. If I want one, a round-trip set/get on both fields would pin the mapping.